The generated binding classes, such as ImageSquareItemBinding, obtain their default binding component from DefaultComponentProvider, a helper in this package. The convenience inflate and bind overloads should get the default component from the data binding library's own DataBindingUtil. That way every binding class resolves it from one shared source, the same one the rest of the app sets and reads.

In ImageSquareItemBinding the three convenience overloads take no component argument: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its deprecated twin and passes DefaultComponentProvider.getDefaultComponent(). That ties every binding class to a separate provider. Whatever default component the app installs through DataBindingUtil may not be the one these overloads pick up, and the local helper is one more thing to keep in step. The fix is to call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. The forwarding targets and the overloads themselves stay as they are.

The same swap runs across the other binding classes. ItemListGraphicBinding uses fully qualified names instead of an import, so its form differs but the meaning is the same. After that, any remaining references to DefaultComponentProvider should be searched for. The provider can probably be removed, but that still needs a check. A test should install a component through DataBindingUtil and confirm that the no-component inflate and bind overloads pass that same component on.